The makeup config builder still talks to the camera state, SKU records, template bundle and effect payloads through short, meaningless names like d0_2.b(), K, M, C, J, G, U, f_2, s_2 and l_2. The surrounding code now uses readable types such as MakeupCamState, SkuDetail, TemplateBundle and the named camera settings classes. This builder should use the same vocabulary so it builds and reads consistently with its neighbours. Each built setting should still come from the same camera state for the same feature, and the comments should describe the logic in the new terms.

Right now every builder method reaches into d0_2.b(). The feature's color list comes from K, the effect payload from M, the style ids from C, J and G, and the default intensity from the static U. The per-state SKU cache is a map keyed by the d0_2 instance, holding l_2 records per BeautyFeature and ContourMode. Its entries are never removed, and getDataMap creates an empty EnumMap on first access. The eye shadow, lip liner and hair dye builders check M's result against f_2, the camera u_2 and s_2. Face contour pulls its two items from static calls on an internal f_2 class. None of these names says what it returns, and the comments repeat the letters ("Null unless K gives…"), so the documentation explains nothing.

The cause is simply naming. The readable types now exist: MakeupCamState with getInstance, getItems, getEffectObject, getPrimaryName, getSecondaryName, getFallbackName, getIntensity, getLayout, getCurrentId, isActive, the dirty field and getDefaultIntensity. There are also SkuDetail, TemplateBundle.getCustomStyleInfo, EyeShadowSettings, LipLinerSettings, HairDyePayload, HighlightContourSettings and NativeSetting. So the job is to point this class at them one for one. The cache type, the instanceof checks and the comments all move to the new names.

Most calls map directly, but a few spots need care. The eye contact setting's last argument was d0_2.b().B(), and I'm passing getIntensity(EYE_CONTACT), which I believe is the same value under its real name. The eyebrow setting's last argument was d0_2.b().F(), and it becomes the fixed CameraEffectParams.Result.Values.NONE. That one is not a pure rename. Its callers still need a look, and a test should pin it. Face contour is the other odd case. Rather than bring in a helper class just for the highlight and contour items, I'll add a small private method. It reads getEffectObject(FACE_CONTOUR), returns null if the result is not a HighlightContourSettings, and otherwise returns getHighlight() or getContour(). The items themselves are HighlightContourSettings.MakeupItem. Their accessors getSettingType, getPatternId, getPaletteId, getSubPaletteId, getColors, getOffsetX, getOffsetY and getAssignedId replace k, g, h, e, j, l, m and a.

The edge cases must carry over unchanged. Null contour data still gives empty strings, an empty list, zeros and -1 for the two offsets. With the new helper, null can now also come from an effect object of the wrong type. buildLipstickConfig still replaces only -1 with the default intensity, while buildBaseConfig replaces anything at or below zero. buildEyeContactConfig still copies getItems into an ArrayList, so it still expects a non-null list. buildMakeupResult still sets smoothness 70 before the early return on dirty. Enabled and visible stay opposites based on whether the layout is EMPTY. Features that are not active are skipped. The four adjustable features, plus FACE_CONTOUR, enter the switch even when the primary name is null.

Other files are moving to the same names, including ApplyEffectUtility, MakeupState and TemplateResolver. I still need to check that MakeupState's setting constructors take the new types, that the HairDyeSetting constructor takes HairDyePayload, and that the Lists.transform mappers accept the element types returned by getSettings() and getPatterns().

Tests should build a MakeupCamState with known items and payloads and then check several behaviours. buildEyeShadowConfig and buildLipLinerConfig should return null when the payload is the wrong type. buildFaceContourShape and buildFaceContourDetail should pick the highlight and contour items respectively and fall back to the null-data setting without a HighlightContourSettings. Intensity defaults should hold: a first intensity of 0 stays 0 for lipstick but becomes the default in buildBaseConfig. Cached SKU data should be looked up per state instance and per ContourMode.